The "Don't kill my app" dialog decides whether the device vendor has its own guidance page through a project-local array helper. Other places in the codebase are moving off that helper onto the standard Kotlin collection utilities. This dialog should do the same, with the page chosen exactly as it is today.

Right now DontKillMyAppDialog lowercases Build.MANUFACTURER with Locale.ROOT. It then calls ArrayHelper.contains(list, vendor) to pick either the vendor's own page or "general", and appends that to the site base. Elsewhere, ShortcutItemFactory drops ArrayHelper.join for ArraysKt.joinToString, and NodeTree starts importing ArraysKt. So this file is one of the last callers of that membership check, and it should use the same library call as the rest.

The fix is to swap it for ArraysKt.contains(list, vendor) and add the kotlin.collections.ArraysKt import. Both checks probably use equals-based membership, so the case-sensitive match on the lowercased vendor should behave the same. Whether ArrayHelper has any callers left still needs a look before it can be removed. A test should check that a listed vendor maps to its own URL and an unknown one maps to "general".